Md5Util hands out wrong MD5 hashes when several threads hash bytes or files at once. Every call uses one shared static digest, so inputs from different callers get mixed together. Each call should return the correct hash for its own input, whatever else runs at the same time.

If reading a file fails partway, the leftover state should not spoil the next hash. The file handle should always be closed.

Right now md5OfBytes and md5OfFile both feed one static MessageDigest, `digest`, with no locking. MessageDigest is not thread-safe. If two threads interleave their update calls, or one thread calls digest() while another is still adding bytes, both callers get garbage. md5OfFile has a second problem. If input.read throws partway through, the bytes already fed stay in the digest and corrupt the next hash. The stream also never gets closed on that path. I'll wrap both methods in synchronized(digest). In md5OfFile I'll do the reading inside a try/finally that resets the digest and closes the stream.

The simpler alternative is a fresh MessageDigest per call, or a ThreadLocal. Locking keeps the existing static field as it is and avoids touching how it's initialised. The cost is that hashing is serialised.

Other methods in the class that use `digest` probably need the same lock; I still need to check those. Two tests would pin this down. One runs concurrent hashes of different inputs and compares each against a known value. The other makes a read fail partway and then checks that the next hash is still correct.